The measure summary card and the tanker arrival section should use the app's shared metric utilities rather than the separate formatting helper they rely on now. The card's latest and previous averages, and the change between them, should be formatted the same way as other metrics in the app, so the numbers, labels and change arrows stay consistent. The existing display rules must carry over unchanged: SCC averages are scaled by 1000, and a zero average shows the null-value text with no change. The remembered arrival text should be typed as an ordinary Compose mutable state.

Today the summary card builds its latest and previous texts with formatting.ValueFormatter.formatValue. It passes the average, multiplied by 1000 when isScc is set, together with a label from MeasureCalculations.unitLabel(selectedMeasureType.value, false). When the relevant average is 0.0 it shows the null_value string instead. The change cell is built by ValueFormatter.formatChange. When either average is 0.0 it receives Pair(null, null); otherwise it receives percentChange(latestAverage, previousAverage), which keeps percentChange from ever seeing a zero average. Separately, the remembered arrival value is cast to g1_2<String>.

I want these call sites on the app.metrics metric utilities. The lightest way is to import MetricUtils under the alias ValueFormatter, so every call site keeps its shape. formatValue becomes formatFieldValue, formatChange becomes getChangeIndicator, and percentChange becomes calculateChange. For the label, unitLabel becomes MeasureCalculations.fieldNameFor with the same arguments. I still need to confirm that these functions exist with matching parameter and return types. That means a Double plus a String for the value, a nullable Pair plus the measure value for the indicator, and a Pair from calculateChange. I also have to check that fieldNameFor yields the text the card expects beside the number.

The arrival cast moves to androidx.compose.runtime.MutableState<String>. I need to verify that what is remembered there really is that type, because g1_2 remains in use in other code. Behaviour must stay the same in every case. The SCC scaling stays, the zero guards stay, and the null_value fallback stays. Tests should pin down that an SCC average of 0.25 shows as 250 with its label, and that a zero latest or previous average gives the null text and an empty change. They should also check that a rise and a fall produce the right indicator and percentage.